The face value helper and error texts on the voucher amount screen are out of step with the view state. They read a precomputed validity flag and generic amount and currency fields instead of the face value bounds and the face value currency. The range message and the switch between helper and error should follow the face value data, so users see the correct limits and currency.

Right now helperText and selectedFaceValueError on ViewState switch on isSelectedFaceValueValid, and both build the faceValueRangeText resource from minAmount, maxAmount and currency. The two functions are meant to be exact complements: the helper slot shows the range when nothing is selected or the value is valid, and the error slot shows the same text otherwise. The view state now describes the range as minFaceValue, maxFaceValue and faceValueCurrencyCode, with validity answered by isFaceValueInRange(). So both functions should use those, and the conditions must stay mirror images.

I'll change both functions in the same way so they can't drift apart. A null selectedFaceValue still means the helper shows and the error does not. I should check that isFaceValueInRange() treats a value exactly equal to the min or max the same way the old flag did. Its definition and the ViewState fields need a look, along with any callers. A test should cover null, a value below the min, above the max, and each bound. For every case, exactly one of the two texts should carry the range, and the right face value currency should be passed to PriceTextResource.